The receivers and the xmpp view use names that hide what they do. The login receiver builds its intent in a variable called intent1, and the xmpp view's callbacks are called isOK and isBall, which says nothing about ending a session. A reader should be able to tell each object's role from its name, with no change in behaviour.

In GoToLoginReceier, when msgType is "1000", the code builds an Intent for loginActivity and puts the "isshowdialog" extra on it. If isT is true it adds only FLAG_ACTIVITY_NEW_TASK. Otherwise it adds NEW_TASK together with CLEAR_TASK, shows a toast, cancels notification 0 and calls Token.logout(). In both cases it then puts isT on the intent and starts it. The name intent1 also appears in xmppReceier for an intent that opens EvaluateActivity, so the same generic name covers two different targets. I am renaming the variable to loginIntent here, and the xmppReceier one to evaluateIntent.

This pass also renames xmppView's isOK and isBall to onEndSucceed and onEndFailed. Every implementer and caller has to change with it: xmppReceier's overrides, and the view.isBall() call in xmppPresenter. I should search for any other implementers of xmppView. The login receiver's change is a local rename only, so its flags, extras and branch logic stay exactly as they are. A test should check that the started intent still targets loginActivity, carries "isshowdialog" and "isT", and uses the flags for each isT branch.